The cart's per-seller subtotals and the order totals sent at payment ignore quantity. A line with two units is charged as one, so customers see and pay the wrong amount. In addition, after returning from adding an address, the cart does not pick up that newest address as the selected one. Totals should reflect price times quantity, and the latest address should be selected.

In CartActivity, both loops that group cartItems by vendorId add only the variant's salePrice (looked up through variantIndex) to sub. Quantity is never used. So a seller's subtotal undercounts any line with more than one unit. The same pattern appears in PaymentResultCallback, where the per-seller total is built by matching vendor.name. I'll multiply by each item's quantity in all three places, since the same price lookup runs in each. A shared helper might tidy it, but a minimal edit keeps the grouping logic as it is.

Separately, in the address-refresh branch where addressChanged is simply reset to false, selectedAddress is never updated. I'll set it to the last entry in addressList, which is probably the one just added. That assumes the list is non-empty there, which still needs a check. Tests should pin down that a cart holding a quantity-2 line shows the subtotal and total as price times two, for example ₹950.0 plus ₹425.0 making ₹1375.0.